Call sites in the account and profile screens use names like CallbackHelper.l and ApiBaseUrls.a, which do not say what they do. Readers cannot tell that one shows a message and the other is the worker API base prefix. Give both descriptive names across the project without changing behaviour.

In the head-picture save path, an empty activity.headUrl leads to CallbackHelper.l(4, "请上传新头像"), and nothing else happens. Otherwise, for the status rule branch, the code builds the WorkerPictureNew URL by joining ApiBaseUrls.a with "/api/v2/Account/WorkerPictureNew" and posts it with a ResultDispatcher of kind 0. Nothing is broken. The problem is that neither name tells a reader what it is. The same calls repeat in the register, set-password, captcha and worker-info code, so the confusion spreads. I plan to rename l to showToast and a to worker.

I could add readable aliases and keep the old names, but two names for one thing tend to drift apart. A plain rename is cleaner. It has to reach every caller in the same change, or the build breaks. Other one-letter helpers, such as CallbackHelper.i becoming twoEntryMap, probably need the same treatment, and I still need to check that nothing else refers to the old names. Behaviour must not move. The message text and the int 4 argument stay the same, the paths stay the same, and the dispatcher kinds stay the same. A test should check that the built URL still equals the prefix followed by the fixed path, and that the empty-headUrl case still shows only the message and sends no request.